The activity code wires up callbacks through several near-identical delegate classes spread across packages (ScreenCallbacks in one place, ActivationDismissListener in another), each taking a host and an integer id. We want one shared callback type used consistently, so the duplication and inconsistent naming go away.

RegisterInfoActivity hands imageBottomSheet a ScreenCallbacks built from the activity and the id 22. PDFRendererActivity does the same thing with ActivationDismissListener and the id 27, passing it as the Picasso target callback. Each site uses a different class from a different package for what looks like the same pattern, a host plus a numeric id that probably routes the event back to the activity. That scatter makes the code harder to follow and to maintain.

I'll switch both call sites to TypedDelegate from app.callbacks, keeping the constructor arguments exactly as they are, this plus 22 here and this plus 27 in the renderer. That way whatever dispatch is keyed on those ids stays unchanged. The one thing I still need to confirm is that TypedDelegate implements both the bottom sheet's listener interface and Picasso's Callback. A test should check that the bottom sheet listener and the image-load callback still reach the same handlers they reach today.